Analytics values in the product impression tracking are cleaned by a helper that is separate from the ones the other trackers use. Those other helpers have different names, and each of them makes its own choices about case, spacing and list-name joining. The same product attribute, such as stock status, supplier or product type, can therefore reach analytics in different forms depending on which screen sent it, and reports cannot line them up. Every tracker should format labels and "screen|list" names through one shared set of rules, so that equal inputs always give equal analytics values.

ProductImpressionTracker imports AnalyticsUtils from app.analytics. It cleans values through three differently named calls: formatLabel for item_variant, item_brand, dimension14 and product_brand, formatValue for dimension7, dimension53, dimension54, dimension80, dimension103 and component_ID, and formatName for clp, the category levels, item_list_name/id and the page-based screen name. It joins names with combineListName. ProductAnalyticsTracker uses its own analyticsParams, and AnalyticsEvents imports app.analyticsutil.AnalyticsUtils and calls cleanValue and cleanName. That makes several utilities for one job, and the same field, dimension14 for example, goes through a different function depending on which tracker sends it. That is probably where the mismatched values come from.

I am adding one analytics.AnalyticsUtils object and pointing every caller at it. It has a single label formatter, convertSnackCase: it trims the text, lowercases it with Locale.ROOT, turns each run of whitespace or hyphens into one underscore, and maps null to "". It also has buildListName, which gives "prefix|name", or just the name when the prefix is null or empty. I could keep the label/value/name split and only make the three behave alike. But three names for one rule invites drift again, and the call sites do not differ in any way that needs separate functions. A single function is easier to keep consistent.

In this file I switch the import to analytics.AnalyticsUtils. Every formatLabel, formatValue and formatName call becomes convertSnackCase, and combineListName becomes buildListName. In ProductAnalyticsTracker the analyticsParams calls become convertSnackCase. In AnalyticsEvents cleanValue and cleanName become convertSnackCase, and its import changes too. The other callers of the old helpers across the project have to move the same way before those helpers can go, and I still need to find them all.

The edge cases are mostly about nulls. convertSnackCase never returns null, so wrapping dimension54 (offerId), dimension80 (contentId) and component_ID in CollectionUtils.putIfPresent now passes "" when the source is null. I still need to check how putIfPresent treats an empty string, because whether those keys disappear or appear empty depends on it. buildListName is non-null as well. The `?.substringBefore("|")` on the event label still works, and a null screenName now yields just listName rather than a leading pipe. The `isNullOrEmpty` checks on the page-based screen name keep working with "" in place of null, so the fallbacks to screenName|listName and screenName|no_name still apply. In AnalyticsEvents the `?.takeIf { it.isNotEmpty() }` after convertSnackCase still filters out the empty case. The safe call there is now redundant but harmless. The clp guard still excludes null, empty and "home_page" before it adds the "clp_" prefix.

Hyphen folding is a deliberate choice. Values like "in-stock" or "e-leaflet" become underscore-separated, so a hyphenated and a spaced spelling of the same label line up. That may change some values that reports currently see, and it is worth pointing out to whoever owns the dashboards.

Tests should pin down the following. "Fresh Food" gives "fresh_food". Leading and trailing spaces are trimmed. Mixed runs such as "a - b" collapse to "a_b". Upper case lowers regardless of the device locale. Null gives "". buildListName should give "screen|list" for a normal prefix, the bare list name for a null or empty prefix, and "screen|" for a null list name. At the tracker level, the same product through ProductImpressionTracker and ProductAnalyticsTracker should give identical dimension7, dimension14 and dimension53 values. dimension54 should be checked with and without an offerId. clp should be "clp_" plus the converted page name, and absent for "home_page".